The mediakit module reaches its strings, colours, layouts and view ids through a MediaKitResources indirection rather than the module's own generated R class. The goal is for PhotoAlbumsPresenter and the other mediakit classes to reference resources directly through com.zomato.library.mediakit.R. That makes lookups conventional and lets the indirection be dropped, while every label and its singular/plural choice stays exactly as it is now.

PhotoAlbumsPresenter currently builds its header and per-album labels through MediaKitResources.StringRes. For the album total, it uses the singular single_album string only when the count is exactly 1. Every other count, 0 included, goes through the formatted num_of_albums. Each album's photo label makes the same split between single_photo_all_caps and num_of_photos_all_caps, keyed on getTotalPhotoCount. I want the resources to come from the module's R class, so I'm switching the import to com.zomato.library.mediakit.R and pointing each reference at R.string with the same resource name.

I'm leaving the branching untouched, so the zero-and-null handling through the ?: 0 fallbacks stays as it is. The same mechanical swap is needed across the module. AlbumItem, TagSelectionPresenter, ReviewCountViewModel, HeaderItem2 and the camera permission binding all use string references. ReviewActions needs both a layout and a string. BaseReviewTextSnippet also needs colours and a view id. I have to map each nested group to its R counterpart: StringRes to string, ColorRes to color, LayoutIds to layout, IdRes to id.

The main risk is a name that exists in MediaKitResources but not under the same key in R. That breaks the build, so compilation is the first check. Other callers still using MediaKitResources probably need the same treatment before it can go. A test should pin the album label for counts 0, 1 and 2, and the photo label for 1 and many.